The SKU asset check takes a SkuSelection, but today that is a concrete class whose getters all return null. A MakeupTemplate cannot be handed to the check at all. The check needs to read the real SKU, palette and SKU set of the selection the user is making.

Right now SkuSelection is a plain class, and getPaletteGuid, getSkuGuid, getSkuSetId and getSkuSetItem each return null. Whatever the asset check receives therefore tells it nothing. The data it needs already lives on MakeupTemplate: getSkuId, getPaletteId and getTarget. I could make MakeupTemplate extend SkuSelection, but it is already an abstract class, and its real parent line should not be tied to this check. So I am turning SkuSelection into an interface with those four getters. MakeupTemplate will implement it next to TemplateItem.

MakeupTemplate already has getSkuGuid. getPaletteGuid delegates to getPaletteId. getSkuSetId returns the set id only when the target is an SkuTemplateUtils.SkuTryItUrl, and null otherwise. getSkuSetItem returns null, because a template names its set by id only. The check must therefore handle a null set item and fall back to looking the set up by id, and that path still needs a look. Any other code that creates a SkuSelection directly, or subclasses it, has to move to the interface. A test should pin down that a template built from a try-it URL reports that URL's SKU set id, and that other templates report null.